After the cache index dialog finishes or is cancelled, searches in the main screen no longer go to the dictionary the user had open before caching began. The dictionary that was open before the dialog should be open again afterwards, so that searching carries on where the user left off.

Today, CacheProgressDialog resets currentIndex and totalBytes and enqueues a FirstCacheTask for the first URL. It keeps no record of which lookup was current beforehand, and onDismiss only calls super and then the dismissListener. The caching passes probably open each dictionary in turn through LookupManager, so whichever dictionary was touched last stays current. I plan to capture LookupManager's getCurrentLookup() when the passes start. In onDismiss I will look through getDictionaries() for a dictionary whose getName() equals that value and call lookupAt with its index. Dismissal happens both on completion and on cancel, so that one place covers both paths.

I match by name rather than saving an index because the dictionary list may change while caching, and a stale position could open the wrong one. If nothing was open, or the saved dictionary has since disappeared, no name matches and nothing is reopened. That seems acceptable. The test should launch MainActivity through the CACHE_INDEX_DIALOG intent and run the dialog through its passes. After dismissal, typing in the search box should return headwords from the dictionary that was open before.